The refund screen for the mobile transit card still builds every Zalbenix SDK callback from the old base classes in the `com.gartador.trippass.callback` package, and those classes are being retired. The other transit screens are moving to dedicated SDK listener classes, and the refund flow has to follow so it keeps compiling. The flow must behave exactly as it does now: RSA key fetch, refundable check, refund code request, and the set-refund call with its log entry and completion popup. Failures should still be reported to the user, and the SDK log helper's new name should be picked up.

Today the refund activity calls `mZalbenix.getRsaKey`, `isRefundable`, `getRefundCode` and `setRefund` from `mNetworkIO`. Each call passes an anonymous object that extends one of `RsaKeyCallback`, `RefundableCallback`, `RefundCodeCallback` or `SetRefundCallback`. Some bodies are empty or only log: the no-op `onResponseStart`, the no-op `onResponseContractId`, and the `getRefundCode` callback, which only logs. The set-refund callback does real work. It logs through `requestTrafficSDKLog("setRefund", …)` using `encAccountNo` and `userId`, then on `mNetworkScope` runs `successCheck`, hides the progress spinner and shows the success icon popup with `RefundFinishDialogClick`. `successCheck` and `mNetworkScope` are called unqualified inside those anonymous objects, so they probably come from the callback base classes. Once those classes are gone, those names stop resolving.

I'll swap each anonymous callback for a named listener. `getRsaKey` and `isRefundable` keep their `onResponse` overrides but extend `RefundRsaKeyListener` and `IsRefundableListener`, and the empty `onResponseStart` override goes away. `getRefundCode` takes a plain `RefundCodeZalbeNixListener()`. `setRefund` takes a `SetRefundListener` built with the activity and the two values its log line needs. Moving the set-refund body into its own class is cleaner than leaving a large anonymous object in the activity, and it matches how the other transit screens are going. The charge activity, for example, is also widening members and importing `kotlin.jvm.internal.Ref`. That class has to carry the log call, the `successCheck` gate, `hideProgress` and the completion popup exactly as they behave now. I need to check that it does.

Because the listeners live outside the activity, they need access to activity state. So `viewModel` and `LORD_FEE` lose `private`; some listener probably reads the view model and the fee. I also add `mNetworkScope` on `Dispatchers.Main` and a `successCheck(code, msg, next)` to the activity, so the `onResponse` bodies that stay in the activity still compile. `successCheck` only runs `next` when `code == 0`. Showing the failure is left to the listener, which I still need to confirm each listener does. Otherwise a failed step would just stop silently with the spinner still up. `encAccountNo` and `userId` go to `SetRefundListener` as `Ref.ObjectRef<String>` holders, which is the form that constructor takes. Their values are set once, at the time of the call.

The log helper in the base class is being renamed, so `requestTrafficSDKLog` has to call `sendTrafficSdkLog` in place of `trafficSdkLog`. It keeps the same three arguments and still runs on `Dispatchers.IO`. I should confirm the renamed method keeps that signature. I should also remove any other callers of the old callback package before deleting it.

Edge cases: `viewModel.pubNum.value!!` is still dereferenced before the `setRefund` call, so nothing changes there. The `getRsaKey` handler still posts its result the same way inside the activity. The refund-code response used to be logged locally; now whatever logging it gets depends on `RefundCodeZalbeNixListener`. The `isRefundable` gate now goes through the activity's own `successCheck`, so a non-zero code must not advance the flow.

A test should check three things. First, a zero code from `isRefundable` moves on and a non-zero code does not. Second, a successful `setRefund` writes one SDK log entry with api code "setRefund" and the account and user data, then shows the success popup on the main thread. Third, a failed `setRefund` still tells the user and does not show the completion popup.